The composable lambda classes across the store UI return the unit value through an opaque holder, `r4.l_2.a`, instead of Kotlin's standard `Unit`. Anyone reading or maintaining these classes has to know what that field is, and it ties each lambda to an unclear helper type instead of the standard library value the Kotlin function interfaces expect. We want every one of these lambdas, in UpdateTextContent and in the other content, action and screen classes, to return the plain Kotlin unit value. Their rendering and click behaviour must stay exactly the same.

In UpdateTextContent each branch of the switch on kind draws text or calls `StoreComposables.StatusLabel`, then returns `r4.l_2.a`. That covers kinds 0 to 3, kind 4, and the default branch. The same trailing return shows up in NavigationBarContent, ApkPickerLabel, DownloadListContent, the `b.z_2` and `b.c_2` click handlers, ClientUploadAction, and many others. The field is probably just the unit singleton under an unclear name. Callers treat the returned object as meaningless, so the return value carries no information. The only real problem is readability and the indirection through `r4.l_2`.

I could wrap this in a shared helper or a constant on some base class, but that only moves the unclear name somewhere else. Returning `kotlin.Unit.INSTANCE` directly is what Kotlin itself emits for Unit-returning lambdas called from Java. It needs only an import per file and reads plainly. I will add `import kotlin.Unit;` to each file and change every `return r4.l_2.a;` to `return Unit.INSTANCE;`. Nothing else in the bodies changes: the `composer.N()` skip checks, the text sizes of 11, 13, 14 and 16, and the paddings of 14 and 18 all stay as they are.

The edge cases are about completeness and identity. Every return path in a class has to change, including multi-branch switches like the six in UpdateTextContent and the `break`-then-return shapes in GraphicsScaleBlock and UpdateListLambda. The change only behaves identically if `r4.l_2.a` really is the same object as `Unit.INSTANCE`. If it were a distinct object, any caller comparing by identity could behave differently. That still needs a look at what `r4.l_2` is, and at whether anything still references it once these sites move off it.

A search for remaining `r4.l_2.a` uses across the project should come back empty, apart from `r4.l_2` itself if it stays. For tests, I would invoke a representative lambda and assert that the result is `Unit.INSTANCE`, for example UpdateTextContent with the skip flag set so that `composer.N()` runs, or `b.c_2.a()` with a stub launcher. A compose snapshot of the text kinds would also show that rendering is unchanged.